In the bet record screen, the activity's references to the four record tab fragments (all, single, joint, win) can end up pointing at fragments that are not the ones the pager is showing. This happens after the pager or fragment manager restores its fragments. The activity's calls on those fields then act on stale or detached instances. The references need to always match the displayed tabs.

The activity keeps four fields, allRecords, singleRecords, jointRecords and winRecords, each typed as Record_Current, for the tabs of a FragmentPagerAdapter whose getCount returns titles.length. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for a given tag. After a configuration change or process restore, it reattaches the existing fragments and never calls getItem, so fields filled there or at setup probably go stale. Everything the activity then does through those fields reaches fragments that are not on screen.

Instead of looking fragments up by the adapter's generated tags, which relies on an internal naming scheme, I override instantiateItem. I call super and record whatever it returns for positions 0 to 3. That value is the live instance whether it was newly created or reattached, so the fields always match. Any other position is just passed through. Each cast assumes every tab is a Record_Current, which I still need to check against getItem. A test should rotate the device, then confirm that an action started from the activity updates the visible tab.